The discovery tab fragment no longer builds against the rest of the project. Its page list points at fragment classes under unclear dollar-sign names that don't exist as usable source classes. It imports logging and analytics helpers from a `utils` package that the project has moved away from. It also overrides a view-setup hook whose name no longer matches the base fragment.

I want the tab to compile and behave as intended: three pages (auction list, sale web page, news list) in the order of the titles, with tab-click tracking and item taps opening the right detail screens.

Right now `DiscoveryTabFragment` keeps three parallel pieces: `tabTitles` ("拍卖", "特卖", "资讯"), `tabFragments`, and the radio buttons. `tabFragments` refers to `DiscoveryTabFragment$PaimaiListFragment`, `$TemaiFragment` and `$ZxFragment`. Those names are unclear and don't resolve as ordinary Java types. `updateTabState` logs through `LogUtils.debug` and records clicks through `EventTracker.trackEvent`, both imported from `com.altanex.altanex.utils`. The setup method is declared `initView`, but the base fragment now expects `initViews`. So the file fails on three separate counts, and the tab can't be built at all.

My fix is to define the three pages as public static nested classes of `DiscoveryTabFragment` and reference them with normal dot syntax in `tabFragments`. I could instead give each page its own top-level file. But the array already treats them as members of this fragment, and the other screens being fixed alongside (`SaiRecordActivity.SaiRecordFragment`, `WineHotelWineListActivity.HotelWineListListViewFragment`) follow the same nested pattern. Keeping them nested keeps the order of `tabFragments` next to `tabTitles`, and the class comment says those must stay the same length and order. I'll switch the helpers to `com.altanex.altanex.util.LogUtil` and `AnalyticsUtil`, keep the same event strings, and rename the override to `initViews`.

The auction page extends `DiscoverBannerFragment` and loads with `FragmentLoadMode.OnFragmentStart`, because it is the default-checked first page. Its data comes from `PaimaiListDataProvider` through `createProvider2`. It builds a `PaimaiListAdapter` over the provider's entry list, which may still be empty. In `updateViews` it rebinds the adapter when entries exist, shows the no-data view otherwise, then runs the base update. A tap fires `app_paimai_item_click`, reads the item from the list's own adapter, and, only when the item is non-null, opens the auction detail and adds a view record. I still need to check how the list view's click listener is set for this page, since only the news page sets it explicitly. I also need to check that its setup override matches the hook the banner base actually calls.

The sale page is a `PageDataFragment` with `OnFragmentVisible` loading, so the URL is only requested when the user opens that tab. `TemaiProvider` supplies a URL, not list data. In `setupDataView` I put a fresh `WebViewFragment` into `R.id.fragment_container` through the child fragment manager, so the web view belongs to this page's lifecycle. Each update replaces the previous web view.

The news page mirrors the auction page, with `HuoDongProvider`, a `NewsListAdapter` and `OnFragmentVisible`. It sets itself as the item click listener and opens `Action_WebViewActivity` with the item's title, url, the model and its type under `WebViewType.DiscoveryTab`. Unlike the auction tap, it does no null check on the item, so I want to confirm the adapter never returns null there. I also need to confirm that `PaimaiListAdapter` and `NewsListAdapter` resolve from this file's package. Beyond this file, other screens need the same kind of cleanup: `initContent` becomes `initViews`, `addFragment` becomes `addFragmentToContainer`, and their nested fragments lose the dollar-sign names.

Tests should check that `tabFragments` lines up index-for-index with `tabTitles`. They should check that each radio button records its own event, and that a tab outside the three gets no event. They should cover the load mode of each page. The empty-list path should show the no-data view without touching the adapter. A null auction item should open nothing and record nothing.